Discovery can't be pointed at one host. It always sends to the global broadcast address and then to every interface's broadcast address. For local testing, or on networks where broadcast doesn't reach, I want a single configurable target, such as loopback, to replace all of those sends.

Right now the send routine in DiscoveryThread first sends an empty packet to 255.255.255.255 on the given port. It logs any failure and then walks NetworkInterface.getNetworkInterfaces() to send to each interface's broadcast address. There's no way to aim the probe elsewhere. A constructor argument would mean touching every caller. A system property, discovery.broadcast, is less intrusive and easy to set in tests, so I'll use it. It replaces the global address and also short-circuits the interface loop, so that when it's set only the one configured packet goes out. An invalid value fails in InetAddress.getByName and lands in the existing catch, which logs it.

Single-host testing probably means several responders being started and stopped on the same port. In ServiceInfoThread the socket becomes a field, and stop() closes it so that a blocked receive ends and the port is freed. A test should set the property to 127.0.0.1 and check that a local responder gets exactly one request. It should also check that stopping a responder lets a new one bind the same port.